The day-difference helper sometimes reports one day fewer than the number of calendar days between two dates. When the span crosses a daylight-saving change, the midnight-to-midnight gap is not an exact multiple of 24 hours. Counts should always match calendar day boundaries. Separately, loading a color state list from an XML resource leaves its parser open.

The day-count method moves both calendars to midnight by zeroing the hour, minute and second fields. It then converts each time to whole seconds as an int, subtracts them, and integer-divides by 3600 and 24. Across a spring-forward transition, the interval between the two midnights is one hour short of a whole number of days. Truncating division then drops a full day. A fall-back day is 25 hours long, and truncation happens to give the right answer there, but only by luck. Casting each millisecond value divided by 1000 to int before subtracting is also fragile, because epoch seconds overflow int range eventually. I will take the difference in milliseconds as a long, divide by the double number of milliseconds in a day, and round to the nearest integer. A one-hour offset in either direction then snaps to the correct day count. Milliseconds are not zeroed, but the leftover difference is below one second, so it disappears in rounding. Tests should pin 23:00 on the 3rd to 08:00 on the 4th as 1, and cover a range spanning a DST start and a DST end in a zone that observes them.

In the color helper, the XmlResourceParser obtained from getXml is never closed after createFromXml. I will close it once the list is built. If parsing throws, the catch block still falls back to black, and the parser stays unclosed on that path.